Across the app, small bits of redundant code make things harder to read. Examples are wrapping values that are already strings in String.valueOf, creating literals with new String(...), and copying fields into local variables that are used only once. In the address list adapter, the edit button's click handler does this too. The goal is a cleanup with no change in behaviour, so the code reads more directly.

In the address adapter's getView, idString is built with String.valueOf(model.id). Yet the edit click handler assigns model.id to a local String before passing it to putExtra under "addressid", so id is evidently already a String. The same handler also copies name, sex, school, hotel, num, tel and id into seven local Strings, each used once to fill the intent extras for NewAddadressActivity. None of this changes anything. It just adds noise. I'll assign model.id directly to idString and pass the model fields to putExtra inline, keeping the same keys. The handler can already read model, so capturing it is unchanged. One difference to keep in mind: String.valueOf(null) returns the text "null", while plain assignment keeps null. Whether that matters depends on how idString is used later in getView, which I still need to check.

The same pattern runs through other classes: new String literals in the login code, needless String.valueOf on bookid, and single-use temporaries such as uriAPI. I'll clean those up in the same pass. There is no new behaviour to test. A quick check that editing an address still fills the form and saves against the right addressid is enough.